The address screen no longer lines up with its view model, whose public members have new names and roles. The screen still observes and calls the old ones: the camera-position stream, the location-settings resolution intent, the flag that enables the confirm button, the hook that starts location updates once permission is granted, and the handler for the submitted address fields. Two behaviours also need to change. Submitting the address form should add or update the address directly. Accepting the far-from-location warning should return the user to the start of the address layout rather than confirming the location.

Today the activity's observeViewModel block watches mapCameraPosition to move the map camera, addressIntentEvent to launch the intent sender, and confirmEnabled to toggle the confirm button. When location permission is granted, the permission-state handler calls onMapStateChanged. The view model now provides these as cameraPositionEvent, resolutionIntentEvent, geoAddressFound and requestLocationUpdatesIfEnabled. The newer names are more honest. The confirm button is enabled exactly when a geo address has been found. The pending intent is a location-settings resolution. The permission hook only starts updates when they are enabled. So I rename the call sites to match. The lambdas keep their shape. The camera stream still destructures latitudeLongitude and zoom and calls moveCamera. The resolution intent is still wrapped in an IntentSenderRequest, and the button's setEnabled is still passed as the observer.

The first real behaviour change is in the click handler. When the "my location" branch is not taken, it currently calls onEditFieldsRequested(addressFields). I switch it to addOrUpdateAddress(addressFields) so that submitting the fields saves the address instead of sending the user back into editing. The my-location branch, with onMyLocationClicked and the omniture screen tracking, stays as it is.

The second change is the far-area warning. The message is built from areaName and address. Right now its positive button calls onLocationConfirmed, which accepts a location the user was just warned about. I want that button to call binding.addressMotionLayout.transitionToStart() so the user goes back to the layout's start state and can adjust. The negative button stays a no-op. I could keep a view-model hook here, but this is pure view navigation, so running it in the activity keeps the view model free of layout concerns.

The view model's getUserDistance call now takes currentPosition and pinPosition, and that change sits alongside this one. I should check that every other view-model member the activity still uses keeps its old name. Tests should pin down three things. Submitting fields reaches addOrUpdateAddress. Granting permission triggers requestLocationUpdatesIfEnabled. The warning's positive action moves the motion layout to its start and does not confirm the location.